The ES search service, RestSearchExtDgService, is always registered, even when no search server endpoint is configured. Deployments without a search server should still start, and their searches should be answered by the search client's in-memory engine, which also holds the index this service writes.

Right now RestSearchExtDgService is a plain @Service, so Spring always creates it, whether or not huieryun.opensearchvo.endpoint is configured. When there is no search server, that leaves a REST-backed search bean competing with, or shadowing, the in-memory engine that the search client uses in that case. I want this bean to exist only when the endpoint property is present. That is why I'm reaching for @ConditionalOnProperty with prefix huieryun.opensearchvo and name endpoint, and not a runtime null check inside the methods. The check inside methods would still register the bean, and every caller would need a fallback. The class comment also gets a note on when it is active.

I still need to check how the other pieces resolve. Anything that injects RestSearchExtDgService or RestSearchService directly will fail to start without the endpoint, unless those injection points are made optional or a fallback bean is provided. That work probably sits in the other files. One edge case is an endpoint property that is present but empty. Without havingValue or matchIfMissing, ConditionalOnProperty does not match a value of "false", but an empty string still matches, so that case needs a deliberate decision. Tests should start the context both with and without the endpoint property. With it, the bean should exist. Without it, the bean should be absent and searches should still return results from the in-memory index.